When a user logs in, the machine the server has bound to their phone is saved among their devices. The login test only checks the saved device type. It should also confirm the machine's IMEI is saved, because that row's results page is opened with it.

Right now machineBoundAtLogin sets up a server user, logs in, waits for the server three times, and then asserts only that the "Yitiji" BindDeviceInfo queried for NetWorkUtil.getUserId() has device type 2 and that login moves on to MainUI. If that row were saved without its IMEI, the test would still pass. The user would only find the problem later, when opening the machine's row loads a results page with a wrong or empty imei parameter. The earlier test in this class checks that the page loads ZallelinApi.H5Urlsyitiji with "imei=860000000000011". So the IMEI stored at login is the value that flow relies on.

I'll keep the queried record in a local so both fields are checked on the same row. Then I'll add an assertion that getImei() returns "860000000000013", the value that matches the "007-5550000013" server user. I'll also update the I1 (a) comment to mention the IMEI. The check that login then moves on to MainUI stays as it is.